The view holders in the passbook and packages list adapters reference view IDs through `R.ViewIds`. The Android resource class doesn't expose IDs under that name, so these lookups don't compile. Every view-ID reference should point to the standard resource-ID class so the list screens build and bind their row views correctly.

Right now `MyViewHolder` in `GoldCustomerPassbookListAdapter` annotates each field with `@BindView(R.ViewIds.…)`: txId, txCustomerPhone, txProductName, txPrice, txCurrentStatus, liOrder, imageLabel and imgArrow. View IDs declared in layouts are exposed as `R.id`, so `R.ViewIds` can't resolve. ButterKnife's generated `MyViewHolder_ViewBinding` repeats the same references in its `findRequiredViewAsType` calls. The fix is to point every annotation at `R.id` with the same member names. I'm not adding an alias or wrapper class, because that would only spread the unclear name further. Field names, types and the constructor binding stay as they are.

The same wrong prefix also appears in `SocialSharePackagesListAdapter`, in both ViewBinding classes, and in `ListOrdersBinding`. All of these need the same replacement, or the build still fails. Other files probably use it too, so a project-wide search for `R.ViewIds` is worth doing. A good test inflates a row layout, constructs the view holder, and checks that every bound field is non-null and of the expected view type.